The push-click model's return types and its Retrofit API method use `io.reactivex.b0`. That name is unclear, and it probably does not resolve against the RxJava 2 library the project builds with. The push-click upload should return the standard RxJava observable type, so the module compiles and callers can subscribe as usual.

Today `pushClick(String id)` builds the URL as baseUrl plus "ActionData/PushClick". It creates a `PushClickEntry`, sets the id as the push plan ID, and hands it to `PushClickApi.submitToken`. Both of those signatures are typed as `b0<BaseResponse<PushClickEntry>>`, and the file imports `io.reactivex.b0`. That is not a name RxJava 2 publishes. The request logic itself is fine; only the declared type is the problem. The same odd type appears in several sibling models and APIs that need the same fix: user behavior, app config, game pay, VIP feedback and the shop API service.

I am replacing the import and both signatures with `io.reactivex.Observable`, and leaving the request body, URL and headers alone. I could switch to `Single` or `Completable`, since this is a one-shot POST. But existing callers probably subscribe expecting an observable, and the other models are moving to `Observable` too, so keeping that type avoids touching callers. I still need to check that the Retrofit client registers an RxJava 2 call adapter. The check is that the module compiles, and that a call still posts to the expected URL with the push plan ID in the body.